The file-manager code uses names that do not say what things do, and that makes the two-pane browser hard to follow. The flag for "this pane is browsing inside a jar/zip" is called `pasteMode`. The zip entry browser is a class called `FileBrowser`, held in a field called `menu`. The app's archive installer is reached through a field called `resources`. The delete worker is `PathLoader`, the single-file copier is `FileCopier2`, and the long-press timer is `DelayedRefresh`, whose key field is `token`. I want these renamed to say what they are. Behaviour must stay exactly the same.

Today the key handling in `KeyActions` branches on `browser.pasteMode` and `browser.siblingBrowser.pasteMode`. The flag is not about pasting. `FileBrowser.load()` sets it to true when the user opens a `.jar`, `.zip` or `_jar` entry. The same class sets it back to false when "..." is chosen at the archive root. The comments around it exist only to explain what the name hides, for example "pasteMode marks browsing inside an archive" and "When the sibling panel is browsing inside an archive". The names `menu` and `FileBrowser` point the same wrong way. `FileBrowser` walks zip entries, not the file system, and the class that really browses files is `FileBrowserCanvas`, so the two are easy to confuse.

The other names have the same problem. `MrAn.instance.resources.start(browser)` starts the `ArchiveInstaller`. `PathLoader` is what the confirm-delete path hands marked items and folders to, so it deletes, it does not load. `FileCopier2` copies one file when nothing is marked. `DelayedRefresh` is armed for every other mapped key, and `FileBrowserCanvas` compares its `token` against the released `keyCode` to decide whether this was a short press. Each of these names makes a reader open the class to learn what it does.

I could leave the names and add more comments, but the comments already exist and the confusion remains. I am choosing a pure rename instead. The flag becomes `inArchive`, the field `archive` and the class `ArchiveBrowser`, and the installer field becomes `archiveInstaller`. The delete worker becomes `DeleteThread`, the copier `SingleFileCopier`, the timer `LongPressTimer`, and its field `keyCode`. No conditions, arguments or order of calls change. The comments that only restated the flag's meaning can be shortened, and the rest get reworded to say "inside an archive".

The rename spreads beyond this file. It reaches the fields of `FileBrowserCanvas`, including the sibling-pane logic for key 9 and the reload under key 5. In `ArchiveInstaller`, `mode` is picked from the flag, and `menu.currentDir` and `menu.rootName` are read in several places. The archive browser's own constructor and its `state` assignments need the new names too. Other places probably also refer to these types. `FileUtil.walkTree` receives the browser instance and likely declares the old class as its parameter type. The `MrAn` field declaration, and the classes being renamed along with their constructors, need the new names too. I still need to search the project for every use so nothing keeps the old names.

One subtle point is the `token` to `keyCode` rename inside the timer. In `keyReleased` the parameter is also named `keyCode`. The canvas must write `heldKey.keyCode == keyCode` so the field is still qualified, and I need to check that the timer's own constructor assigns the field and not a parameter of the same name. Class-name collisions are the other thing to check: no existing class may already be called `ArchiveBrowser`, `DeleteThread`, `SingleFileCopier` or `LongPressTimer`.

Because nothing should change in behaviour, a test should pin down the existing flows and not new ones. Opening a jar sets the archive flag and saves `savedPath`, and "..." at the root restores the listing and clears the flag. A copy while the sibling pane is in an archive goes to the installer, and a plain copy goes to `FileOperationThread` or the single-file copier. Deleting marked items or a folder starts the delete worker, and deleting a single file refreshes the listing. A short press fires on release of the same key that armed the timer.